When a worker thread is showing a yes/no query dialog through JPLToolkit and something on the event thread then tries to show a message dialog, the second dialog never appears. The event thread blocks, the whole UI freezes, and the pending query cannot be answered either. Dialogs from different threads need to be able to open while another is still waiting, and each call must return its own answer.

Right now doQueryDialog, doMultipleQueryDialog and showMessageDialog are synchronized on the toolkit, and each keeps its Dialog and its result in shared instance fields (dialog, queryResult, multipleQueryResult). The lock is held across the modal dialog.show(). So while a worker thread's query is open, an event-thread call to showMessageDialog waits on the monitor. That stalls the event thread, and the open query's buttons can't be serviced: a deadlock. The lock exists only to stop one call's answer or dialog reference being overwritten by another's through those fields. Keeping the lock but releasing it before show() wouldn't help, because the shared fields could then be clobbered. The clean fix is to take the state out of the shared fields. Each call gets a final local Dialog and a one-element array for its result, which the anonymous listener captures, and the synchronized keyword goes away. The listener then always hides its own dialog and writes its own slot. The text-input dialog further down probably has the same pattern and needs a look too.

The test should start doQueryDialog on a worker thread and wait until a Dialog is showing. It then queues showMessageDialog on the event thread. It answers "Done" to the message ("Failed\n") first, then "Yes" to the query ("Delete?\n"), and checks that the worker returns true. This pins down that the nested dialog opens at all, and that the inner dialog's button doesn't touch the outer dialog's result.